The topic home list crashes when a network response comes back empty, both on refresh and in the other response handler. Instead it should treat a missing response as a failed refresh, and in the second handler simply do nothing. This keeps the screen usable when the server or connection misbehaves.

In the refresh callback, after cancelCacheRequests, the code calls response.isSuccess() without checking the response first. If the request layer hands back a null response, that call throws. The later uiRun handler, near line 499, does the same. A null response probably comes from a failed parse or a dropped connection. Today it ends in a NullPointerException instead of a normal failure path. I am not sure whether the request layer is allowed to pass null, so I guard at the point of use rather than changing the callback contract.

For refresh, I fold the null check into the success condition. A null response then drops into the else branch. Because that branch also calls response.getMessage(), it needs its own guard, and I pass an empty string to onRefreshFailure. In the uiRun handler, a null response is handled like an unsuccessful one, which the existing comment says calls neither success nor failure.

Tests should cover two cases. First, a null response on refresh calls onRefreshFailure with "" and never calls onMoreFinal. Second, a null response in the uiRun path calls nothing on the view.